The generated table classes (Tag and its siblings) call builder methods by short cryptic names `f` and `e`, and `init` writes the Table's `bb_pos` and `bb` fields directly. They should use the flatbuffers runtime's standard public API so the classes build and run against it.

Right now `Tag.init` sets `this.bb_pos` and `this.bb` by hand. `createTag` starts the table with `builder.f(3)`, and `endTag` finishes it with `builder.e()`. Those one-letter names are unclear and are not the documented FlatBufferBuilder calls. Poking the inherited fields directly also ties this class to the Table base class's internals. I will switch to the runtime's own methods: `__reset(i, byteBuffer)` for initialisation, and `startTable(3)` with `endTable()` for building. The field count stays 3, and the order of the add calls stays the same, so the encoded layout should not move.

Renaming only `f` and `e` in this file is not enough. Metadata, Item2, Marker, Library, Section, Container2, Header and AudioFormat follow the same pattern and need the same edit, so every generated class stays consistent. I will still check for other places that call `f` or `e`.

A round-trip test should build a Tag with `createTag` and read it back through `wrap`. It should check that key, value and weight come back unchanged.